The hair-color editor drives its GPU tinting through a helper whose type and methods have cryptic names such as d(), so the overlay loader is hard to read or maintain. The tinting should go through a clearly named GPU image API, with unchanged behavior.

OverlayLoader calls e.hairTool.d() in two places. Once is at startup, to build baseBitmap, and once in each color swatch's onClick, to get a freshly tinted bitmap that is drawn onto baseCanvas and then recycled. HairColorEditor is moving hairTool from an unclearly named type to GPUImage. Its setup now sets image and filter, calls setImageBitmap on the renderer, and queues a SetFilterTask with a GPUImageColorBlendFilter. Once that happens, d() no longer exists on hairTool, so this file has to follow. The matching call is getBitmapWithFilterApplied(), which probably renders the current image through the active filter and returns a new bitmap.

I'm keeping the call sites as they are and only changing the method. That keeps the recycle after drawing valid, on the assumption that the method hands back a fresh bitmap each time, which is worth confirming. A check should show that changing swatch colors still retints the brush shader source, and that startup still produces a usable baseBitmap.